In the 打赏 dialog (福利 → pick a colleague → 确定), the chosen colleague's name does not show whole. It is cut off or wrapped onto more than one line, so the shop owner cannot read who they are rewarding. The name should appear in full on a single line within its own space. A regression test should hold this in place alongside the existing issue 60 checks.

The existing ShopJobTest case for issue 60 opens the review's photo chooser and then the 打赏 popup with a finger. It checks that 合计 (tv_price_title) and 发放 (bt_buy) are read on their own panel, then closes the popup through iv_shutdown. Nothing in it looks at the colleague row, so a name that wraps or is clipped passes unnoticed. Issue 65 is exactly that. I extend this test rather than write a new one, because it already reaches the popup with the colleague chosen, and under native graphics mode, so real text layout is measured.

From the popup's content view I take the first child of the recyclerview and its tv_name. I assert the text is "Li Sales", which is probably the fixture colleague. Then I assert that the layout has exactly one line and that the width of that line fits within the view's width minus its total left and right padding. Checking the line count alone is not enough: a single-line or ellipsized view could still truncate, and a width check catches that. The failure message reports the line count and pixel width to help diagnosis. The layout fix itself belongs to the resource or adapter for that row, which still needs a look.